Every theme colour is reached through `ThemeColors.instance`, so each button default, preview, settings row, tab bar, toolbar and bottom sheet repeats `.instance` before the colour name. The extra hop adds noise to every parameter list and obscures which colour is meant. I'd like the palette to be read directly as `ThemeColors.lightRed`, `ThemeColors.white` and so on, throughout the shared UI components. The colours themselves, the defaults each component uses, and how callers override them should all stay exactly as they are. The comments that describe where the defaults come from should match the new form.

In this file, `PrimaryButton` and `SecondaryButton` take four colour parameters each: `enabledBackground`, `disabledBackground`, `enabledContent` and `disabledContent`. Their defaults are `lightRed`, `peach`, `greyBlueDark` and `white`, all read through `ThemeColors.instance`. `HeroButton` paints its container with `ThemeColors.instance.white`. `HeroButtonPreview` builds five hero buttons, each passing its colours explicitly, including `deepGreen` and `blackTranslucent`. The KDoc on `PrimaryButton` says the defaults come from `ThemeColors.instance`. The settings components, `TabLayout`, the toolbars and the bottom sheet use the same `.instance` chain.

The `.instance` hop adds nothing at these call sites. The components never hold on to the instance or pass it around; they only read one colour at a time. I want the colours readable as plain members of `ThemeColors`. That probably means `ThemeColors` becomes an object, or exposes the palette directly, and the singleton accessor goes away. That part sits in the adapters package and still needs a careful look. The values must be the same ones `instance` returned, or every screen shifts colour silently.

I could keep `instance` and add delegating properties next to it, but then there are two spellings for every colour and no reason to pick one. I could also import `instance` under an alias, but that hides the indirection without removing it, and it has to be repeated in every file. A single access path, `ThemeColors.<name>`, is cleaner. So every use of `.instance` has to be rewritten in the same pass, or the build breaks. Those uses include the button defaults here, the `SectionHeader`, `SettingItem` and `SettingSwitch` colours, the tab indicator and content colours, the toolbar titles and text actions, and `BottomSheetContainer` and `IosLikeBottomSheetMenu`. Other files change too, so I also need to search the whole project for any `ThemeColors.instance` left behind.

Default parameter expressions run on every call, so moving from `ThemeColors.instance.lightRed` to `ThemeColors.lightRed` only changes the lookup, not when it runs. The KDoc's point stands: each default is still read on every recomposition unless the caller passes the colour. I'll just drop `.instance` from the sentence. Callers that pass colours explicitly, as the previews do, are unaffected apart from how they name the colour. The one subtle case is the `HeroButton` preview whose disabled label uses `blackTranslucent` instead of `white`. It must keep that distinct value, but its comment is not accurate: the first three previews also use a disabled label colour (`white`) that differs from the enabled one (`greyBlueDark`).

A few neighbouring files pick up other small edits at the same time. The bottom sheet's `ButtonStyle` usage moves to `text`, `clickAction` and `textColor`, and one toolbar file gains a file-level opt-in for `ExperimentalComposeUiApi`. These are outside this file, but they have to compile together. I'll check that the `ButtonStyle` field names and the opt-in import match what the rest of the project expects.

For verification, the main check is the compiler: no reference to `instance` should remain, and every colour name must resolve on `ThemeColors`. Beyond that, a small test could pin down that the colours the components use by default are the same values as before, at least `lightRed`, `peach`, `greyBlueDark` and `white`. Rendering the previews, or taking a screenshot of `HeroButtonPreview`, should show the same five buttons with the same colours, including the translucent disabled label. If screenshot tests exist, they should pass unchanged.